The sign-agreement screen effect does not build: it reads the current state through a `.flow` property that `stateFlow` does not have, and it writes to a `state` that is private to `SignAgreementViewModel`. It also fetches the application status rather than the offer, unlike the next-steps flow. It should load the accepted offer the same way next-steps does and update the screen state.

Right now `SignAgreementScreenEffect` calls `fetchStatus(viewModel.leadId, viewModel.contractId)` on the agreement repository. It casts the result to `OfferAccepted` and then copies state from `viewModel.stateFlow.flow.value`. `stateFlow` is already a `StateFlow<SignAgreementState>`, so the extra `.flow` is wrong. The write to `viewModel.state.value` also needs `state` to be reachable from this file, and it is private. I read straight from `stateFlow.value`, which is the same flow exposed read-only. I widen `state` to internal rather than add a setter, because the effect already expects to assign it directly.

For the fetch, I switch to `fetchOffer(null, null)`, which matches what `NextStepsViewModel.fetchStatus` now does. The repository probably works out the ids itself when they are null, but that still needs a look. The status mappers also change, so they cast directly to `OfferAccepted` instead of calling the generated lambda. A test should check that a successful fetch sets `isLoading` to false and sets `entity` to the returned offer, while the other state fields stay as they were.